The drag-and-drop ordering screens (the Google Maps field chooser, both menu-order activities and the Alexa routines list built on one of them) keep each row as an id/item pair in a project-specific holder type, app.common.ReplyItem. That ties reusable list code to an app-internal class for something the AndroidX library already provides. I want these screens to hold their rows in the standard AndroidX pair type. Ordering, hiding, removing and the saved results must behave exactly as they do now.

Right now every one of these screens stores a list of ReplyItem<Long, X>. The Long is a sequential id that is unique within the list and that the adapter returns as its stable item id. The X is a FieldItem, MenuOrderItem or MenuEntry. In GMapsFieldsChooserActivity the items list, the FieldsAdapter type parameter, its constructor and the loop in returnResult all name ReplyItem. returnResult reads replyItem.second and appends the field id followed by a comma for every entry that is not null and not removed. The menu-order activities follow the same pattern. The Alexa subclass reads the item through a field called value, not second, so callers don't all use the holder the same way.

androidx.core.util.Pair has public first and second fields and a two-argument constructor. Most call sites can swap the type name and keep their field access as it is. I'm not writing a local replacement class, and I'm not keeping ReplyItem behind an alias. The library type is already available here through the androidx imports, and a second custom holder would defeat the purpose. The one real difference is that Pair's fields are final. I still need to check that nothing in these screens, or in any adapter code that can't be seen from this file, assigns to the holder's fields after construction. Pair also defines content-based equals and hashCode. Because the Long ids are unique within a list, two distinct rows should never compare equal. Any indexOf- or remove-style lookup in DragItemAdapter should still find the intended entry, but that is worth a quick look.

Everything else still has to line up. The Alexa routines list has to read item.second where it now reads item.value, otherwise it stops compiling against the new type. The raw-typed loops in MenuOrderActivity keep their casts on second. getItemList's return type changes along with the adapter's, so any subclass or other caller that names ReplyItem needs updating too. After that, ReplyItem may have no users left, which I'll check before deciding whether to delete it.

A test should pin down what the user can see. For the field chooser, returnResult should produce the same comma-separated string for a given order and removal state, and the ids should stay unique even when skipped tokens leave gaps. For the menu screens, the enabled ids should come back in list order. For Alexa, only VoiceAlert values should be persisted, in the displayed order.